The communication list item crashes when it is bound with no communication, for example while the item is still empty or being recycled. The subject read already handles a missing communication, but the date formatting and the channel lookup do not. The item should bind without a crash when the communication is absent, and should still show the channel label it shows today when a communication is present.

In the binding's executeBindings block, `communication.getSubject()` is guarded by `if (communication != null)`. Right after that guard, the code calls `CommunicationItemExtensionsKt.formatInsertDate(communication)` and `communication.getCommunicationRuleChannel()` unconditionally. The second uiValue computation also calls `communication.getCommunicationRuleChannel()` directly. With a null communication, those getter calls dereference null. I move the date and channel reads inside the existing null check. Then `formattedDate` and `communicationRuleChannel` keep their default values when the communication is missing.

A second guard around each call would also work, but it would repeat the check. I also point `communicationRuleChannelUiValue` at the local `communicationRuleChannel` rather than calling the getter again. That way both uiValue variables come from one read. I still need to check that `CommunicationRuleChannel.Companion.uiValue` copes with a null channel and maps it to the value the switch sends to "Unknown". I should also check that the date text view accepts a null `formattedDate`. A test should bind a null communication and confirm no exception is thrown. A second test should bind a real one and confirm the subject, date and channel label still appear.